Two test classes in other packages, a directions test and a routing activity test, each build a GPS fix on their own. They repeat the same permission grants and location manager setup. They should reuse the existing helper that places the user, so there is one way to put the device at a fix.

ContentCity already has placeUserAt. It grants the fine and coarse location permissions and sets the GPS provider's last location through the shadow LocationManager. The class and the method are package-private, though, so DirectionsTest and RoutingActivityTest cannot call them. Those tests live outside com.beldario.cityguides.activities, the package where they import ContentCity from. Each of them copies about eight lines doing the same thing for 59.94, 30.33. The simplest fix is to make the class public and make placeUserAt public too. I won't move the helper into a shared utility, because that would churn every caller inside its own package. APP_ID and the other members stay package-private, since nothing outside needs them.

With that in place, each test replaces its inline setup with ContentCity.placeUserAt(59.94, 30.33). It can then drop its imports of Manifest, Location and LocationManager. shadowOf stays because both tests use it elsewhere. The helper probably does the same setup the copies did, but I should confirm it enables the GPS provider and uses the same permissions. The tests' existing assertions, such as the "59.94, 30.33" end text, pin down that the behaviour is unchanged.